This file still imports the old Android support library (ContextCompat and AlertDialog.Builder) and takes EventDispatcher and StringUtils from the common package. The project is moving to AndroidX and to shared core helpers. The file should compile against those without any change in behaviour.

The file currently pulls ContextCompat from android.support.v4 and AlertDialog.Builder from android.support.v7. It also imports EventDispatcher and StringUtils from common. The related files are moving to androidx.core and androidx.appcompat, and they take EventDispatcher, StringUtils, DateFormatter and TimeUtils from app.core. If this file keeps the old paths, its references will probably stop resolving once the project drops the support artifacts and those helpers stop living in common.

The fix is an import swap only. The simple class names stay the same, so no call site needs to change. That is better than adding aliases or wrapper classes in common. I still need to check that app.core.StringUtils and app.core.EventDispatcher offer the same methods this file calls, most likely isEmpty and whatever dispatch or register call it uses. The other common imports, such as Glide, RequestListener and Target, stay as they are. A build plus a quick run of the statement dialog and the send flow should confirm nothing changed.